The chat message model and its mapper no longer build against the current message and attachment model or the shared display-name and date helpers. The sender-deleted flag, the message id, the attachment file name and the attachment link now have different names. The helper functions live in utility objects that this file does not reach. The mapper's constructor order also differs from the order its callers and wiring expect. The file needs to compile and behave as before: the same display names, the same local attachment naming, and the same URI choice and download decision.

This file holds the `ChatMessage` data class, which builds spannable text for system events, and `ChatMessageMapper`, which turns a `MessageDao.LocalMessageWithUser` into a `ChatMessage` and reuses a `ChatMessageCache`. In several places it reads `isSenderDeleted` from the message, and it calls `buildDisplayName` without a qualifier. For attachments it builds the local file from `messageId` and `attachmentDetails.fileName` and decides on the URI using `attachmentDetails.url`. Avatar colour comes from `AvatarColors.getAvatarColor`. None of this lines up with the model and helpers the rest of the project now exposes, so I have to bring the file back into step with them.

The fields on the model are now `isSenderIsDeleted`, `id`, `attachmentDetails.name` and `attachmentDetails.downloadLink`. I rename each use but keep the logic around it exactly the same. The rename-group text, the generic system text and both builder paths still pass the deleted flag. Where the flag is OR-ed with `message.sender.isNullOrBlank()`, that OR stays, so a blank sender still renders as a deleted sender. `buildDisplayName` and `formatRecentMessageTime` come in through imports from `unnamed.DisplayNameUtils` and `unnamed.DateTimeUtils`. The package name is unusual, but it is where those objects live. `formatRecentMessageTime` is probably called somewhere in the file outside the parts I am touching. For the avatar colour I call `getAvatarColor` directly. I still need to check that it resolves through an existing import or a top-level declaration, or the build will fail.

I considered adding compatibility aliases on the model, or wrapper functions, so this file could stay as it is. I decided against it. That would keep two names for the same field alive across the codebase, and every other consumer already uses the new names. Renaming at the point of use is smaller and keeps one vocabulary. For the mapper constructor, I reorder the parameters to `application`, `emojiConverter`, `cache` rather than changing the callers. I need to confirm that every construction site, including any dependency-injection binding, passes arguments in that order or uses named arguments. All three types differ, so a positional mismatch would fail to compile rather than silently swap values.

Moving the closing brace matters too. With the brace after the companion block gone and one added at the end, `ChatMessageMapper` becomes a class nested inside `ChatMessage`. References to it elsewhere probably need to resolve as `ChatMessage.ChatMessageMapper`, so I have to check imports and usages across the project. I also have to make sure the final brace count balances.

For edge cases, the local file name keeps the "<id>_<name>" shape, and `File(...).name` still strips any path parts from the attachment name, so same-named files from different messages stay apart. When `downloadLink` is blank, the URI still comes from `FileProvider.getUriForFile` with the "<package>.provider" authority, and that throws if the provider paths do not cover the file. A download is still flagged only for `messageType == "4"` with no file on disk and a blank link.

A test should build a mapper in the new argument order and check these points:
- A blank `downloadLink` gives a provider URI, and a non-blank one gives the parsed link.
- `fileNeedToDownload` is true only for type "4" with a missing file and a blank link.
- A message with `isSenderIsDeleted` true, or with a blank sender, renders the deleted-sender display name in the system text.
- The local file name is `id` joined to `name` with an underscore.